When two dialogs are open at once, button and cancel callbacks report the wrong dialog. Clicking or cancelling the earlier dialog sends back the id of the most recently shown one. Callers match responses by id, so they act on the wrong dialog. Every response (positive, neutral, negative, cancel) should carry the id of the dialog the user actually touched.

Today the cancel listener and the positive, neutral and negative click listeners all build their response JSON from currentDialogId. That is shared state, and it is read when the handler fires, not when the dialog is built. If a second dialog is shown before the first is dismissed, currentDialogId has already moved on, so the first dialog answers with the newer id. The existing comment in onCancel says exactly this. Guarding or resetting the shared field would not help, because two dialogs legitimately coexist. Each listener needs its own id.

So I'll have each handler use dialogId, the id belonging to the dialog being built. It is probably a local or parameter that the anonymous listeners capture, so it must be effectively final; I need to confirm that. The neutral and negative listeners sit inside their optional-button blocks, and all four need the same substitution. The stale comment goes too. The referral class has the same four handlers reading currentDialogId and needs the same fix. A test should open two dialogs, act on the first, and check that its response carries the first id for each of the four buttons.